The view lookups in ScheduleScreenFragment, and in several other fragments, activities and helpers in the app, still cast every result of findViewById to LinearLayout, TextView and similar types by hand. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise makes the setup code harder to read. We want these assignments written without the explicit casts, in the same style everywhere. Behaviour must not change: each field should still hold the same view it holds today.

In ScheduleScreenFragment's view setup, every field is filled from rootView.findViewById with an explicit cast. The layout fields currentScheduleLinearLayout, nextScheduleLinearLayout, twoManTeamScheduleLinearLayout, remainingScheduleLinearLayout, pendingScheduleLinearLayout and Id_two_man_layout are cast to LinearLayout. Scheduletitle and the various NoSchedualTV fields are cast to TextView. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to, so these casts are redundant and only add warnings.

The fix is to drop each cast and let inference do the work. I am not switching to view binding or data binding. That would mean touching the layouts, generated classes and build setup, which is far more churn than a warning cleanup deserves.

The casts matter only if the declared type of a field differs from what the cast named. Inference takes the field's declared type, so I should confirm each field is declared with the type its old cast named. Probably they are, since the casts compiled cleanly. One case needs more care: a findViewById result used directly as an expression with no assignment target, such as a chained call. There the cast is still needed, but nothing in this method has that shape. A ClassCastException is still possible, just as before: the implicit cast fails if the layout's view type doesn't match the field, the same as the explicit one did. I am keeping the existing spacing quirks, like the missing space in twoManTeamNoSchedualTV =, so that only the casts change.

The same cleanup applies to other files, including NextScheduleScreenFragment, HomeScreenFragment (its dialog lookups and the RadioButton taken from the checked id), ShowCallUpdateInfo and QuestionAnswerActivity. Each needs the same field-type check. No test is needed for behaviour. The project should compile with no new errors and with fewer redundant-cast warnings, and a quick run of the schedule screen should show its sections and "no schedule" texts filled in as before.